On the player-name screen, key presses change the game's state but the display does not show it. Moving the highlight up or down, picking an existing player, starting a new one, reloading the saved players and scrolling through the options list all update the selection, yet the phone keeps showing the old frame until something else forces a redraw. Every key press on this screen should show its result at once, the same way the game's other screens do. This matters because players cannot tell which name or option is selected. It should also be possible to check this in automated emulator runs.

The name-entry canvas handles its keys by changing `midlet.selectedPlayer`, `state` or `optionIndex`, then calling `repaint()` and `serviceRepaints()` on itself. That pattern no longer fits how the game shows screens. As `showMenu` already notes, every screen makes the shared `MainCanvas` current rather than itself, so the name-entry canvas is never the displayable. Its own repaint requests therefore probably never produce a visible frame. The state changes, but what the player sees does not.

The fix is to route each of these redraws through the shared canvas with `MainCanvas.getInstance().setScreen(3, this)`. Id 3 is the id the name-entry screen already runs under, and the start-up wait checks `MainCanvas.currentScreenId == 3`. I could instead make the name-entry canvas current for its own repaints, but that would break the single-displayable model the rest of the game relies on, and the next screen switch would have to undo it. Telling `MainCanvas` which screen to draw keeps one path for every screen. The affected branches are the up and down moves, selecting an existing player (whether or not the slot is empty), the right-softkey branch that may switch to create mode and start the thread, the branch after `midlet.loadPlayers()`, and the options-list handler with its wrap-around. I am leaving the create-state multi-tap entry alone for now, and it still needs a look to confirm its redraws reach the display. In the up, down, select and right-softkey branches the call runs even when nothing changes, such as at the top of the list, an empty slot on select, or a full slot list on the right softkey. That is harmless.

Alongside this, the fight screen class is being renamed to `BattleCanvas`, and its per-opponent entry point becomes `resetRound`. `showMenu` has to follow the new names, both in the field type, construction and call, and in its comment. The reuse behaviour stays as it is: the canvas is built once and reset before `MainCanvas` is made current.

For tests, the game runs in a headless emulator and keys go in through `MainCanvas`. The harness counts frames the emulator display actually paints. A test should press UP or DOWN in the selection and options states and then check three things: the selection or `optionIndex` moved and wrapped as expected, `MainCanvas.currentScreenId` is still 3 with the name-entry canvas as the current screen, and the paint count went up. That last check is the one the old self-repaint path would fail.